The resume base-info screen and other resume, job-intent, label and profile screens look up the user's local records by ZhiPaiApplication.startTime instead of the logged-in user's customer id. As a result, stored resumes, job intents and personal data are probably not found, and requests carry the wrong cmId. These lookups and requests should be keyed by the current user's id.

In ResumeBaseInfoctivity, both the work-state lookup through JobIntentDbHelper.findByCmId and the form fill through ResumeDbHelper.findByCmId pass ZhiPaiApplication.startTime. These helpers are keyed by customer id, so passing what looks like a start timestamp probably makes them return null. Then the work state and the form stay empty even when a record exists. The same misuse appears across the app: ResumeManageActivity, LabelActivity, PositionDetailsActivity, Tab4Activity and the save and update threads. Those threads also send startTime as the "cmId" parameter and build resumeId and resumeExtId from it.

I'll replace every such use with ZhiPaiApplication.cmId instead of adding a local conversion, because cmId is the field that actually names the user. Where Long.valueOf wraps the argument, I keep the wrapper. The resumeId arithmetic of cmId times 10000 plus the request code stays the same, and I'll update the comment in SaveResumeThread to match. A test should check that a stored resume and job intent for a given cmId fill this screen.